VideoAnimView, the view that plays alpha-channel MP4 animations, is written against types and helpers with opaque names: one-letter interfaces with methods a, b, c and d, a controller built through PlayerController.u.a with calls like G, F, f, b and d, and unnamed string helpers for checking paths. No one can tell from the code which callback means start, end, size change or monitoring. I want the view to use the alpha player's named interfaces and calls, with a clear start/end/size callback for callers. Playback and path checks should behave as they do now.

Today the view implements two interfaces, b_2 and a_2, and overrides a, b, c and d. The log text in each override tells me what each one is: a is startAction, b is endAction, c is onVideoSizeChanged with width, height and ScaleType, and d is monitor with success, play type, error code, message code and error info. The controller comes from PlayerController.u.a(configuration, player). The view then registers itself through G and F, and later calls f(dataSource), b(this) and d(this). The surrounding comment and the runIfReady labels show these are setting the player action and monitor, starting a data source, and attaching and detaching the view. The problem is naming, not behaviour. The alpha player library has IPlayerAction, IMonitor and a PlayerController with get, setPlayerAction, setMonitor, start, attachAlphaView and detachAlphaView. I will write the view against those names so the code explains itself.

One design point matters. Right now the listener a caller passes to setPlayerAction has the same type, b_2, as the interface the view implements for the controller. Callers are therefore tied to the library's action interface. I will give callers their own callback type with onReady, onRelease and onScaleChanged. startAction will forward to onReady, endAction to onRelease, and onVideoSizeChanged to onScaleChanged. The monitor listener stays an IMonitor and forwards monitor unchanged. Keeping the view as the one IPlayerAction and IMonitor is simpler than giving the controller caller objects directly, because the view must log every event anyway. The existing rule also stays: a listener set before init is logged and dropped.

In startAnimation I will replace the unnamed helpers with Kotlin's own string functions. n_2.c0 is used as a blank check, so isBlank replaces it. n_2.g0 with File.separator and default-style trailing arguments is probably a last-index-of, so lastIndexOf(File.separator) replaces it. The checks stay the same. An index at or past the last character is rejected because no file name follows. A blank base directory or a blank file name is rejected too, so "/b.mp4" fails because its base directory is empty. A path with no separator gives -1. That case still needs a look, because substring with that index would not behave like a normal split, and I am not sure what the old helper returned there.

Other places must change with this. The two pet animation views override onStart and onEnd on the Mp4AnimListener type. They will move to an adapter class and override onReady and onRelease instead. Their simplePlayerAction fields change type to match. Their postRestart blocks pass the player view, it, to SafeRunner.runQuietly instead of this. The view also constructs ExoPlayerImpl, which implements IMediaPlayer on ExoPlayer. It plays a local file, reports prepared once per prepareAsync, and mutes by setting volume to 0. That class has to be in place for PlayerController.get to receive a real player.

I will keep the mapping one-to-one so nothing shifts at runtime. Each old short call corresponds to one named call, and both the logging and the runIfReady guards stay as they are. I will not change the configuration, which still uses a GL_TEXTURE_VIEW view type. The mute handling before the controller is built also stays.

A test should check the forwarding. Calling startAction, endAction and onVideoSizeChanged on the view should reach onReady, onRelease and onScaleChanged with the same arguments. monitor should reach the monitor listener unchanged. A listener set before init should never be called. Path validation should accept "/a/b.mp4" and reject a blank path, a path ending in a separator, and "/b.mp4".